PathUtil carries pass-through aliases that add nothing: getCurrentVideoPath just returns getVideoPath, getRingtonePath returns getRingDir, and loadCachedState returns getLikedThemes. Two names for one path or list confuse readers and callers. The aliases should go, with every caller using the real method instead.

Right now getCurrentVideoPath, getRingtonePath and loadCachedState in PathUtil each do nothing but return getVideoPath, getRingDir and getLikedThemes. The name loadCachedState hints at some caching of its own, but it only returns the liked themes. That misleads the reader. Keeping the aliases as deprecated forwards would leave the two names in place, so I delete them outright and point each caller at the target. For the video path that means InCallFragment, ContactModifyActivity and the LocalVideoTest, SetCallShowTest and PlayVideoTest tests. For the ring dir it is StoreSettingActivity's cache clearing. For the liked themes it is the two places ThemeListHelper.cachedState is filled.

Behaviour stays the same, since each call now lands on the method the alias returned. The same kind of cleanup runs in other classes too, such as RecommendTracker.of, DeviceUtil.getDeviceId and the ChannelUtil aliases. The tests that assert the file lengths and the player path keep checking the same values through getVideoPath. A full compile of the project should catch any caller I miss.